Month-end locking ignores payment documents. The check that decides whether every document for a month has been turned into a voucher looks at receipts (ARCashH) and APDeptH, but not payment documents (APCashH). A confirmed payment that still has no voucher therefore lets the month lock, and that payment then never reaches the books for that period. A pending payment should block the lock in the same way a pending receipt does.

In TAppTBToACC there is a chain of app.checkTBToAcc calls, one per document table for the month ym. If any of them reports outstanding documents, the method returns false, meaning "not clean", and this is probably what TAppACLockedSet.GetCostWarningk reflects. The chain covers ARCashH (收款单) and then jumps straight to APDeptH, so APCashH (付款单) is never checked. That gap is the whole bug: an APCashH row with Final_=1 and ToAcc_=0 does not stop the month from counting as ready. The fix is to add an APCashH check right after ARCashH, built the same way as its neighbours. I'm not going to restructure this into a table-driven loop. That would touch every existing check and make this small fix harder to review.

The test needs to show that the lock is really blocked, so it must not start from an existing lock state. It deletes the aclockedset rows for the session corp. It then inserts a final APCashH row with ToAcc_=0 and TB_='AP', dated today so it falls in the current year-month. It runs TAppTBToACC.createAcc and asserts that GetCostWarningk returns false for that month. I still need to check that createAcc leaves the new row's ToAcc_ at 0, or else confirm that the lock warning comes out false for this payment for some other reason.